When the response string contains "show", the second-paper screen looks up its interstitial ad unit ID through a hard-coded numeric resource ID. That number breaks silently if the resources are regenerated or reordered. The lookup should refer to the named string resource so it stays correct across builds.

Today, in the branch of ResponseCallback that handles a response containing "show", the code casts the target to SecondPaper and builds a Y1.d_2 request. It then calls k2.a_2.a with activity.getString(2131820550). That literal is a generated resource ID, so it only matches the intended string while the R class keeps the same numbering. Any new or removed string can shift the value. Then getString either returns the wrong text or throws, and the interstitial load fails or goes to the wrong unit.

The fix is to import the app's R class and refer to the resource by name. I'm assuming the string is the interstitial ad unit ID and is declared as interstitial_ad_unit_id. That resource probably needs to exist in the string resources, so I'll check it or add it alongside this change. The other resource lookups in this file may use raw integers too and should get a look. A test should confirm that the ID passed to the loader equals the configured interstitial unit string.